AppCacher now exposes several cached settings as Kotlin properties instead of get/set function pairs, and the PrayerTime record uses clearer field names (city, country, code, hijri). SavedViewModel still calls the old accessor functions and passes the old constructor argument names, so it no longer builds against those APIs. It should read and write the same cached values and build the same prayer-time rows as before, using the current AppCacher and PrayerTime shapes, so that the saved-location flow keeps working.

When a saved location is picked, SavedViewModel clears the prayer-time table and writes the new location into AppCacher. It turns auto-update off, stores the country, state, city and coordinates, and blanks the sub-local value. It then records a timetable name built from the month and code and maps each fetched prayer into a PrayerTime row. The accessors for autoUpdateEnabled, city, subLocal and timetableJsonName are now var properties in AppCacher, and the setAutoUpdateEnabled, setCity, setSubLocal and setTimetableJsonName functions are gone. The skinEnabled and isInMalaysia reads probably moved the same way. The calls here therefore stop compiling.

I convert only the accessors that actually became properties. setCountry, setState, setCityLatitude and setCityLongitude are still functions, and SettingsViewModel is going back to those same calls, so I leave them alone rather than guess at property names. setIsSkinEnabled is another I need to check before touching. For PrayerTime, the old argument called state was already given location.country, so the new name country matches what is stored. location becomes city, locationCode becomes code, and hijrahDate becomes hijri, all with the same values as before. The order of writes, clearing first and then fetching, stays as it is. So does the risk that a failed fetch leaves the table empty or holding only the first month. The comment on autoUpdateEnabled in AppCacher that calls it read-only is now out of date and still needs a look.

A test should save a location and then check the results. The cached city should equal location.city, subLocal should be empty, autoUpdateEnabled should be false, and timetableJsonName should be the month number followed by an underscore and the code. The inserted rows should carry city, country, code and hijri taken from the location and the response.